The full-screen toggle code in NewsActivity uses leftover placeholder names. The close-full-screen click handler's parameter is `arg0`. The animation locals in hideTitleAndBottom and showTitleAndBottom are called `localAnimation`. These names say nothing and make the code harder to read. The same kind of cleanup is going on in other classes. Rename them to plain, descriptive names. Behaviour should stay exactly as it is.

In NewsActivity, the onClick on the closeFullScreen image takes a View named `arg0` and ignores it; it just calls showTitleAndBottom. hideTitleAndBottom works in three steps when layoutToolBar is visible. It loads drop_down_bottom_bar into a local called `localAnimation` and attaches a GoneAnimation for the toolbar. It then starts that animation and shows closeFullScreen with its drop-up animation. The show branch loads drop_down_close_full_screen into another `localAnimation`, attaches GoneAnimation for closeFullScreen, and starts it. None of these names is wrong, but they read as generated placeholders, not intent. I'm renaming them the way I am in the other classes: `v` for the click parameter, which is the usual Android name, and `animation` for the locals.

Each `localAnimation` is scoped to its own if-block, so reusing the name `animation` in both methods causes no clash. I don't need anything more specific like `toolbarDropDown`, because each block keeps only one animation in a local, and its purpose is obvious from the resource ID. Nothing outside these methods refers to the old names, so there is nothing else to update in this file. I'm keeping everything else unchanged, including the odd indentation, the animation resources, the listeners, and the order of setVisibility and startAnimation. This is a rename only. No new test is needed beyond checking that it compiles and that toggling full screen still animates the toolbar and the close button as before.